When more than one of these confirm dialogs is created during a session, they interfere with each other. Pressing Cancel or Confirm on a dialog, or tapping outside it, can dismiss a different dialog than the one the user touched. After one dialog has been closed by an outside tap, later dialogs may stop closing on outside taps at all. Each dialog should close only itself, whether through its buttons or an outside tap. Outside taps should still be ignored while that dialog's own dismiss animation is running.

The builder stores the dialog it creates in `dialog` and wires the buttons to it. That field, like `confirmButton`, `cancelButton` and `dismissed`, is probably static. The Cancel and Confirm listeners look up the target at click time through `getDialog()`, so they act on whichever dialog was built most recently, not the one that owns the button. `onTouchEvent` has the same flaw: it dismisses `dialog` rather than `this`. Its guard reads the shared static `dismissed`, which it sets to true on the first outside dismissal. Unless other code resets that flag, every later instance ignores outside taps.

My fix ties each action to its own instance. In the builder I capture the freshly built dialog in a final local, `current`, and both listeners close over it. `onTouchEvent` dismisses `this` and its own window's content panel. For the repeat guard I add a per-instance `outsideDismissed` field and check that instead of the static flag. I could try resetting the static `dismissed` on each show, but it would still be shared when two dialogs overlap. I keep setting `dismissed = true` because other code may read it, and whether anything does still needs a look.

The buttons and static `confirmButton`/`cancelButton` are still reassigned per build. Tests should build two dialogs and check that Cancel on the first closes the first. They should check that an outside tap on a second dialog still dismisses it after the first was closed by an outside tap. They should also check that repeated outside taps during one animation trigger only one dismiss.